On the fast lane item card, the two clickable parts trigger each other's actions. Tapping the button calls the terminal handler, and tapping show-map calls the airport handler. Each tap should reach the intended handler: the button should select the airport and show-map should select the terminal, so the booking flow goes where the user expects.

Right now the two views share one dispatcher, `_internalCallbackOnClick`, and it branches on the callback id. `mCallback3` is created with id 1 for the button, and `mCallback4` with id 2 for show-map. Branch 1 calls `listener.onTerminalSelected` and branch 2 calls `listener.onAirportSelected`. So the ids and views are paired correctly, but the listener calls in the two branches are crossed. The constructor comment describes that same crossed mapping.

I could re-pair the ids with the views instead. But the ids already match the views consistently, so swapping the two calls inside the branches is the smaller fix and keeps the ids meaningful. I'll correct the comment at the same time so it stops describing the old routing. The guard stays unchanged: nothing happens until both `mListener` and `mUiModel` are set, and both branches still pass `getFastLaneId()`. The layout that assigns these callbacks still needs a look to confirm which view gets which one. A test should tap each view separately and check that exactly the expected interface method receives the fast lane id.